In the alarm detail screen, the hardware Back key repeats its own copy of the on-screen back button's cleanup. That copy can drift from the button's behaviour. Back should do exactly what the back button does, so both exits always stay consistent.

Right now the KEYCODE_BACK case in onKeyDown carries its own copy of the exit logic. If imageDownloadfd is not -1, it stops that download task through BusinessController and resets it to -1. It then builds an Intent whose Bundle holds position and picturePath, sets the result to 0 and calls finish(). The comment on that case already says Back is meant to match onClickBack. Any later edit to onClickBack would silently leave the key path behind, so the fix is to have the case call onClickBack() directly.

I should check that onClickBack really does the same download stop, result extras and finish(), and whether it does anything more. I'm keeping the break and the super.onKeyDown call as they are. A test should press Back while a download is active and confirm the task is stopped, that the result carries position and picturePath, and that the activity finishes.